When a user gives the app a low rating, the thank-you toast should appear in the centre of the screen, but it does not show up centred. It should be centred for that one message without changing where any other toast appears.

In the low-rating branch (rating below 4F), the code calls ToastUtils.make().setGravity(Gravity.CENTER, -1, -1), then ToastUtils.showShort with R.string.dialog_rate_thank_bad_rate, then ToastUtils.make().setGravity(Gravity.TOP, -1, -1) to "restore" top gravity. My reading is that make() probably returns a fresh builder each time, and showShort does not use that builder. If so, both setGravity calls configure objects that are thrown away. The toast then shows with default placement, and the supposed restore does nothing. The fix is to configure the gravity and show the message on the same builder: make().setGravity(CENTER).show(resId). Nothing persists, so later toasts need no restore step.

I prefer this to any global gravity setting, which would leak into unrelated toasts and need careful undoing. I still need to check that show(resId) on the builder uses a short duration like showShort did, and whether other call sites use the same make-then-showShort pattern. A test should pin down two things: the bad-rating toast is centred, and a toast shown afterwards keeps the default position rather than being forced to top.